Toast calls across the app go through a handful of near-duplicate helpers on ToastUtils: showToast, showToastMessage, showToastText, showToastDuration, showToastRes and showText. All of them just show a short message from a string resource or a string. Callers pick one more or less at random, which makes the API confusing and harder to maintain. We want every caller to use a single consistently named entry point.

In this view the photo picker shows three kinds of messages. The "proportion not supported" tip appears when adding or replacing a photo fails. The "photos could not be empty" tip appears when the last selected photo would be deleted. In edit mode, the amount tip formatted with 9 appears when nine photos are already selected. The first two go through showToast with a resource id, and the last through showToastMessage with a formatted string. Other classes reach the same kind of toast through showToastText, showToastDuration, showToastRes and showText. So the variety comes from naming, not from behaviour anyone depends on.

I'm collapsing these calls onto overloads of one `show` method, taking either a resource id or a CharSequence, plus an optional duration as WatermarkControl and BottomSheet pass. I'm keeping the overloads rather than forcing callers to resolve strings themselves, because most sites hold a resource id. Before removing the old names I need to confirm that the new overloads exist on ToastUtils. I also need to check that the int and String overloads resolve as intended, so a formatted string never binds to the resource-id version. The call sites themselves keep their conditions and messages unchanged. The same sweep also renames DensityUtils.dpToPx to dp2px in some callers, so I'll check every usage compiles. A test should confirm that the delete-last-photo guard and the nine-photo limit still show their messages and return early.